When the ID-card camera opens for side 1 it is titled "拍摄身份证头像面", and side 2 is titled "拍摄身份证国徽面". The sides are the wrong way round: 1 is the emblem side and 2 is the portrait side. So the user is asked to shoot the wrong face of the card. Swap the titles, and fix the class doc to match.

In TakeIdCardActivity, setTitleBar reads the "take_id_source" extra, with 1 as the default. Today it maps 1 to "拍摄身份证头像面" (portrait) and 2 to "拍摄身份证国徽面" (emblem). The class doc repeats that mapping. The side also comes back as the result code, and the doc says TakeIdCardPicActivity reads it from there. So the number's meaning is set by how the caller and the result handler use it. The title should follow that meaning, not define it. The fix is to swap the two strings in the ternary and correct the doc so 1 is the emblem and 2 the portrait. I don't renumber the sides, because that would also change the result code the caller reads. A missing extra still falls back to 1, which now means the emblem side.

TakeIdCardPicActivity probably still needs a look to confirm it routes result code 1 to the emblem image and 2 to the portrait. The new apply-flow test should pin the title per source value. It should also check that the portrait side's OCR data, such as name and sex, ends up in the submitted application.